When a visitor sends a file in the chat, the message row gives no sign of how far the upload has come. The attachment or file row just sits there until sending finishes. The row should show the upload's progress as it moves. It should still show it after the row scrolls out and back in, or is rebound. Without this, large uploads look stuck.

The chat view model already exposes a messageDataTransferProgressStateFlow, a list of MessageProgress entries keyed by messageId. Nothing in the message list reads it, so progress never reaches the rows. I'll give MessagesAdapter a public showProgress that takes the RecyclerView and the current list of progress entries. For each entry it finds the adapter position of the message with that id and pushes the progress into whatever holder is bound there. ChatFragment collects the flow on the view lifecycle scope and calls it.

Pushing into live holders this way avoids notifyItemChanged on every tick, which would rebind and flicker the row. The cost is that rows bound later would miss updates. So onBindViewHolder also looks up the current flow value for the message's id and applies it. Only AttachmentViewHolder and FileMessageViewHolder get updateUploadProgress, through a safe cast. Any other holder, or a null one for an off-screen or missing position (indexOfFirst returns -1), is ignored. Tests should pin down that a sending file's row shows progress, and that a rebound row picks up the latest value.